The map scale bar view uses bare numbers where named constants exist. Its paint colours are set with -1 and -16777216, the night-map check compares the map type with 3, and its measure code tests modes against 1073741824, Integer.MIN_VALUE and 0. Comments exist only to say what those numbers mean, and they can drift from the code. I want the view to say what it means through the framework and map SDK names, so the intent is clear at a glance. This matches the same cleanup in the activities. Drawing and measuring must behave exactly as they do now.

MapScaleView currently sets both linePaint and textPaint to -1 in its constructor. In onDraw it picks the colour from MapType: when MapType equals 3 both paints are set to -1, and otherwise to -16777216. Above that branch sits a comment explaining that 3 means white and that the two integers are opaque white and opaque black. The width measure compares the mode with 1073741824 and Integer.MIN_VALUE. getHeightSize compares it with 0, 1073741824 and Integer.MIN_VALUE, and its comment spells out only that 0 is UNSPECIFIED. The code works. The problem is readability: each number needs a comment beside it to make sense, and nothing keeps the comment and the number in agreement.

Every one of these values has a name. Color.WHITE is -1 and Color.BLACK is 0xFF000000, which is -16777216. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. UNSPECIFIED is 0. In the other activities, setMapType(3) becomes AMap.MAP_TYPE_NIGHT, so comparing MapType with that constant expresses the same "night map" test. I will swap each literal for its constant. The comparisons, the order of the branches and the arithmetic stay as they are, so the compiled behaviour is identical. The colour lines need android.graphics.Color imported. The constant AMap.MAP_TYPE_NIGHT needs AMap to resolve inside this class. This class lives in a package whose last segment is also AMap, so I still need to check that the name refers to the SDK class and not something in this package. If it does not, I will use the fully qualified SDK name.

I could introduce private constants of my own, such as NIGHT_TYPE or COLOR_LIGHT. I prefer the framework and SDK names, because a reader already knows them, and a local alias would just be a second name for the same thing. I also considered turning the night check into a boolean field. That would change how MapType is set from outside, which is out of scope here.

Once the names are in place, most of the explanatory comments become redundant. I will shorten the onDraw comment to "the night map draws white and any other type draws black". The width comment no longer needs to decode the modes, so it will say only that, unless the mode is EXACTLY, the width fits the bar or the label plus 2px for the stroke. The height comment will keep its description of label height, the 5px gap, the 3 dp tick and the 2px below it, and drop the note that mode 0 is UNSPECIFIED. The comments about the bar's y position and about the stale rect on the first measure describe behaviour rather than numbers, so they stay.

There is one edge case worth checking. getHeightSize returns 0 for any mode that is not UNSPECIFIED, EXACTLY or AT_MOST. With the named constants that fall-through still exists and still means the same thing. The AT_MOST path in the width calculation still clamps with Math.min against the spec size. Because Integer.MIN_VALUE and AT_MOST are the same int, no case moves from one branch to another.

A test should show the refactor is behaviour-neutral. Measuring the view with each of the three modes and a sample size should produce the same width and height as before, including the 0 case for an unknown mode. Drawing with MapType set to the night type should leave both paints at Color.WHITE. Drawing with any other type should leave them at Color.BLACK.